Two settings-related problems need fixing. First, on a head unit whose UI mode type is "car", switching the system to night mode does not reliably put the launcher into night mode, although it works on an ordinary device. Second, in the theme picker, a recycled row can keep the status mark of the theme it showed before, so a theme with no type appears marked. Both should behave correctly: night mode follows the system's night setting whatever the mode type, and each theme row shows only its own marks. Tests should cover both.

For night mode, the existing test in SettingsJobsTest calls app.onConfigurationChanged with the current configuration and asserts GlobalState.isNightMode(). A car head unit reports a UI mode type of car alongside the night flag, and the launcher probably decides night mode by comparing the whole uiMode value rather than only its night bits. The type bits then break the match. I need to find where GlobalState's night flag is set and make it look only at the night part of the mode. To pin this down, I can extend the same test: after the night check, add the "+car" qualifier with RuntimeEnvironment.setQualifiers, send the configuration change again, and assert that night mode still holds. That way the test shows the same night setting working with and without the car type.

For the theme picker, ThemeAdapter probably shows statusView when an item's type is non-empty but never hides it in the other case. A recycled holder therefore keeps VISIBLE from its previous theme. The fix belongs in onBindViewHolder: each bind should set the view's visibility in both directions. I can't test through ThemePickerPopup, because that popup cannot open under Robolectric (the README explains why). So I build the adapter straight from the same Gson-parsed ThemeItemBean list the popup uses, with one item of type 'x' and one with an empty type.

The test creates a single holder inside a FrameLayout and binds it to position 0, where statusView should be VISIBLE. It then rebinds the same holder to position 1, where statusView should be GONE. Reusing one holder is the real recycling case. Binding fresh holders would not catch the problem. The test needs new imports for FrameLayout, ThemeAdapter, ThemeItemBean and Gson, and statusView and the holder type must be reachable from the test.